The Robolectric test classes label their class and test comments with job codes such as "Jobs B1-B3" or "B3 logged in". MedicineJobsTest even puts them in method names, like e1ChestCardsShowTheFamily. The codes mean nothing to a reader without the outside list that defines them. The comments and names should say in plain words which screen or behaviour each test covers.

DiscoverJobsTest opens with a class comment "Jobs B1-B3: the discover feed, experts online by department, an expert's session". Two test comments start with "B3 logged in" and "B3 logged out". Sibling test classes do the same with A, E and F codes. The codes point to an external numbering that the comments never explain, so a reader has to look them up before knowing what scenario a test is about. The text after each code already describes the scenario, so the code only adds noise.

In this file I drop the "Jobs B1-B3:" prefix from the class comment. Where the test comments say "B3", I write what B3 means, "An expert's session", so the logged-in versus logged-out contrast still reads clearly. The same cleanup goes across the other job test classes. MedicineJobsTest needs its e1–e7 method prefixes renamed too. Behaviour does not change. The tests should run exactly as before, and only reports show different names for the renamed methods.